Request codes in the safe-check and high-risk presenters are bare numbers like 101, 400 and 100. The same number means different things in different screens, so launch and result handling can drift apart. These codes should become named, shared values per module, with behaviour unchanged.

In the else branch of the click handler, this presenter opens SafeCheckDetailSKActivity with the safecheckiditem extra and a literal request code 101. SafeCheckPresenter uses the same 101 both to launch the detail screen and to decide in onActivityResult that it should pull-to-refresh the list. Nothing ties the two uses together except the number. Changing one side would quietly break the refresh. Reading the code also does not tell you what 101 means.

I will import the safecheck module's ModuleConstants and pass NEED_RRESH in place of 101. The name's spelling is odd, but I will keep it, because SafeCheckPresenter must use exactly the same constant. Its value should probably stay 101, so any code that still compares against the literal keeps working. The other branch in this method and this presenter's own onActivityResult still need a look for leftover literals. A test should check that returning RESULT_OK from the detail screen still triggers the list refresh.